The home menu fragment crashes in two lifecycle cases. If the view is torn down shortly after it is created, for example by navigating away quickly, the delayed menu icon loads still run afterwards and touch a binding that is gone or an activity that is no longer attached. If the fragment is destroyed without its view ever being created, teardown itself throws. The balance visibility eye icon next to the password text also needs to show the correct shown/hidden eye images. The fragment should tear down cleanly in both cases, and sibling fragments with the same pattern need the same fix.

Right now the two menu icon loads are posted with postDelayed on binding.menuIconFirst and binding.menuIconSecond, staggered at 210 ms and 240 ms. The runnables call requireActivity() and read binding only when they fire. onDestroyView tries to cancel them with binding.getRoot().removeCallbacks(null), but that names no runnable, so it does not cancel the pending loads. Once onDestroyView sets binding to null, a late-firing runnable dereferences null or fails in requireActivity(). Separately, onDestroy calls refreshHandler.removeCallbacksAndMessages(null) unconditionally, yet refreshHandler is only created in onViewCreated, so a fragment destroyed without a view throws a NullPointerException there.

I want every deferred task that reads binding to live on one queue that I can empty, and refreshHandler is already that queue for this fragment. So I post both icon loads on refreshHandler and make onDestroyView call refreshHandler.removeCallbacksAndMessages(null) inside the existing binding != null check. A non-null binding implies onViewCreated has run, so refreshHandler is set at that point. The other route the code suggests, keeping the view posts and removing each runnable from its own view by reference, would mean holding on to every runnable and still leave any other refreshHandler work able to outlive the view. Clearing the whole handler in onDestroyView drops that other work as well. That looks right because it probably also reads binding, and the comment says refreshHandler is created in onViewCreated, so a new view gets a fresh one. I still need to check that nothing on that handler is meant to survive a view recreation. In onDestroy I keep the cleanup but guard it with a null check on refreshHandler.

While I am in the balance code, the "******" branch switches between the shown and hidden eye drawables next to passwordText. I point it at eyeIconShown and eyeIconHidden, and I need to confirm those fields are initialised before this code runs. MainMenuFragment, BannerFragment and DashboardFragment have the same unguarded handler use in onDestroy, and the first two also have the same no-op view removeCallbacks in onDestroyView, so they get matching changes. In BannerFragment the comments about the self-reposting slide and scroll loops should now say the loops end in onDestroyView.

A test should destroy the view before 210 ms pass and then advance the main looper past 240 ms, expecting no crash and no Glide load. A second test should destroy a fragment that never created a view and expect onDestroy to complete. A third should check that a "******" balance gets the hidden eye drawable and any other value gets the shown one.